The layout methods in ButtonLayoutHelper take boolean parameters named just `show` and `voice`. At the call site and inside each method it is unclear what `show` refers to. It actually controls whether the ad view is displayed, and the two flags are easy to confuse or swap. I want these parameters renamed so that each one clearly says it is about showing the ad or showing the voice button. The layout behaviour must stay exactly the same. This is a readability cleanup that makes the precedence logic between the voice button and the ad view easier to follow and harder to get wrong.

Several layout methods in this helper position the troncon button container, the main button, the chart, the left button and the vitesse button. Each takes a boolean for whether the ad view is present, and some also take one for whether the voice button is present. Those parameters are called `show` and `voice`. In layoutBoutonTroncon, layoutTronconSecondary and layoutVitesseButton, `show` chooses the rule RelativeLayout.ABOVE against R.id.ad_view, and `voice` chooses RelativeLayout.ABOVE against R.id.voix. In layoutLeftButton, `voice` gates the whole block and `show` chooses between sitting above the ad view and ALIGN_PARENT_BOTTOM. In layoutMainButton, `show` together with a non-null holder.adView decides whether new bottom-aligned params get built.

The trouble is only in the naming. `show` says nothing about what is shown. When two positional booleans sit side by side, as in layoutBoutonTroncon(boolean, boolean), a caller can pass them in the wrong order with nothing to catch it. The precedence comment in layoutBoutonTroncon, "the voice button takes precedence over the ad view", is also harder to match to the code when one flag is named for its subject and the other for a verb. I want `showAd` and `showVoice`, so both names share one pattern and each points at the view its rule refers to.

Other approaches come to mind. I could bundle the flags into a small options object or an enum describing the layout mode. That would remove the swapping risk entirely, but it changes every signature and every caller, and it is more than this cleanup needs. Java has no named arguments, so renaming the parameters is the lightest change that still helps readers of the method bodies. I am keeping the parameter order as it is: ad first, voice second. Reordering would silently break callers that pass literals or variables by position.

Because this is a pure rename of method parameters, the compiled behaviour does not change. No call site needs editing, since Java resolves by position and not by parameter name. Each branch keeps its condition and its rule. The voice-before-ad ordering in layoutBoutonTroncon and layoutVitesseButton stays as it is, and so does the early return in layoutTronconSecondary when holder.chart is null. The `enabled` checks are untouched too: the troncon button and chart only get the ABOVE rule when not enabled, and the vitesse button only when enabled. I need to rename every use inside each body consistently, including the nested `if (show)` in layoutLeftButton. A leftover reference to the old name would fail to compile, and that failure would at least be caught right away.

Methods I am not touching, such as the one that sets holder.gaugeArea params, should probably be checked to see whether they take similarly vague flags. Subclasses that override these protected methods may still use the old names. That still compiles, but it would be worth aligning them for consistency. It is also worth looking over callers to confirm they really pass the ad flag first and the voice flag second, since the clearer names may expose an existing mix-up.

A test should pin down that the resulting LayoutParams rules are unchanged for all four combinations of the two flags under both values of `enabled`. In particular it should confirm that when both flags are true, the troncon and vitesse buttons sit above R.id.voix and not the ad view. It should also confirm that the left button aligns to the parent bottom when the ad is hidden in voice mode.